The InMobi splash adapter's ad-loaded path is cluttered with needless temporaries. A throwaway local aliases the ad container, and a one-element array is built just to show the countdown view. This is part of a wider tidy-up of the splash, banner and interstitial handlers. The aim is simpler, easier-to-read code with no change in behaviour.

Once the native ad loads, the code declares a bare `View view`. It copies `adContainer` into a `viewGroup` local and passes that alias three times to `inMobiNative.getPrimaryViewOfWidth`. Then it adds the view and `splashView` to the container. If `countdownShown` is set, it calls `ViewUtils.setVisibility(View.VISIBLE, new View[]{countdownView})`. The alias adds nothing, because `viewGroup` and `adContainer` are the same reference. So I can pass `adContainer` directly and declare the view where it is assigned.

For the visibility call, I am relying on `setVisibility` taking varargs. In that case a single `countdownView` argument compiles to the same one-element array. That is how the GDT splash loader's `skipView` call is being simplified too, and I should confirm the signature before relying on it. The order of the `addView` calls stays as it is, and so do the channel-result reporting, `addCountdownView` and `notifyShown`. No new test is really needed, but an existing splash display check should still see the primary view added before `splashView`. It should also see the countdown made visible only when `countdownShown` is true.